The view-binding classes for GuideActivity and the other screens reference helper classes from a package called `unnamed`: ButterKnifeUtils and DebouncedClickListener. Butter Knife's own runtime does not provide that package, so these bindings need classes that exist nowhere else. They should depend on the Butter Knife library's own view-lookup and debounced-click helpers, which it ships in `butterknife.internal`. Binding behavior must stay exactly the same.

Right now the GuideActivity binding does three required lookups through ButterKnifeUtils: viewPager as a ViewPager, indicator as a UIndicator, and go_regist as a plain view. It stores go_regist in goRegistView and attaches a DebouncedClickListener whose doClick forwards to target.onClick. Both helpers come from the `unnamed` package, which is an odd name. The calls have the same shape as Butter Knife's internal Utils methods findRequiredViewAsType, findRequiredView and castView, and the same shape as its DebouncingOnClickListener with its doClick override. So the fix is to change the imports and the call sites to those library classes. I considered keeping local copies, but that would duplicate what the library already provides.

The same change is needed in CollectActivity, NewWeddingPlanActivity, HallDetailActivity and probably other binding classes. All of them import the same pair of helpers. I still need to check that the library version on the classpath exposes these exact method signatures. Once every reference is gone, the `unnamed` classes can be deleted. A test should inflate the guide layout and check that the fields are bound. It should check that a missing required view still throws, and that a click on go_regist still reaches onClick once even when tapped twice quickly.